The code carries redundant casts. In Student, values taken from generically typed collections are cast back to User. In TestSiteController, toArray results are cast twice in a row. These add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In Student, allUsers is indexed with get(i) and allUserMap is looked up by Integer, and both results are explicitly cast to User. allUserMap is declared as HashMap<Integer, User>, so the map lookup already yields a User and its cast does nothing. allUsers is probably a List<User> too, since the cast there seems equally unneeded, but I should confirm its declaration before dropping that cast. In TestSiteController, the same array cast is written twice, for example (Integer[]) (Integer[]), which is plainly a slip.

Dropping only the redundant casts keeps the behaviour identical. A null from a missing map key still flows into addUserRecursively, which ignores null. The single remaining array cast on toArray(typedArray) still holds. If allUsers turns out to be a raw List, removing its cast would stop compilation, which is why its declaration needs checking first. A compile plus the existing tests are enough, because no runtime logic changes.